ZegoPublisher's performance stream is typed with short, unclear names (y_2, a_2 from packages kj and mk) that say nothing about what they are. It should use the standard RxJava types the rest of the app is moving to, so the code is readable and matches its callers.

ZegoPublisher keeps a field `observable` made with `a_2.create()` and hands it out from `getPerformance()` as a `y_2<Long>`. These are used exactly like RxJava's hot subject and its `Observable` base type. The other files moving with this make the same mapping: `kj.y_2` becomes `io.reactivex.Observable` and `mk.a_2` becomes `io.reactivex.subjects.PublishSubject`. So I switch this file to those names and do not wrap or replace the stream. I keep the field typed as `PublishSubject`, because the publisher probably pushes values into it elsewhere in the class. The getter still returns only `Observable<Long>`, so callers can subscribe but not emit.

The behaviour should not change: a subject made by `create()` does not replay, so late subscribers still miss earlier values. `getPerformance()` is an `@Override`, so the `Publisher` interface probably declares the same return type and needs the same rename. Its other implementations and callers also need a look. A test should check that a subscriber to `getPerformance()` gets the `Long` values the publisher emits after it subscribes.